The SMS persistence methods carry numbered names that say nothing about them: insertSms2 and updateSms2 on the storage object, and insertSms3 and updateSms3 on its database helper. Someone reading a caller cannot tell what the digits mean, or whether an unnumbered or earlier version also exists that they should be using instead. I want the public entry points and the database-level operations to be called simply insertSms and updateSms. Every caller and doc comment should follow the new names. Behaviour, arguments and callbacks must stay exactly as they are today.

SmsStorage has two layers. The outer methods, insertSms2(owner, sms) and updateSms2(owner, sms, fields), are asynchronous. Each wraps its work in an InsertSmsTask or UpdateSmsTask, runs it on the worker executor, and reports back through the callback. Those tasks open an SmsDatabase and call insertSms3 or updateSms3. insertSms3 returns the new row id or -1. updateSms3 writes only the listed SmsField values and returns true only if exactly one row with that id changed. The numeric suffixes encode nothing, and the debug log lines already say "insertSms()" and "updateSms()". The names are simply noise.

I plan to drop the suffixes on both layers, so both the outer methods and the SmsDatabase methods become insertSms and updateSms. I considered giving the database methods a distinct name, something more storage-flavoured, to keep the layers visibly separate. But the two layers live in different classes and have different parameter lists: the outer methods take an extra owner argument. So there is no overload ambiguity. Inside the task classes, the calls go through the explicit dbsActions reference, so they resolve to SmsDatabase without doubt. The SmsField javadoc mentions updateSms3, so it needs to read updateSms.

Outside this class, PhoneDataController calls insertSms2 and updateSms2. Its own insertSms(SmsMessage) override delegates to smsStorage.insertSms2(sms, sms), and the result-update path calls updateSms2 with SmsField.result. Both need to point at the new names. Other files probably reference the old names as well, so I still need to search the whole project for insertSms2, updateSms2, insertSms3 and updateSms3 and update every hit. Any leftover reference would be a compile error rather than a silent problem.

Nothing about behaviour should move. The guard that only inserts when the id is -1 and the direction is not incoming stays put. So do the path that sends no callback when open() fails, the getNumber versus getNormalized difference between insert and update, and the return conventions. Because this is purely a rename, the main check is that the project compiles. Beyond that, an existing or new test should pin down the contracts the rename must preserve. insertSms on the database should return a positive id, and -1 on failure. updateSms should return true for a single matched row and false for an unknown id. The asynchronous entry points should still deliver onSmsInserted and onSmsUpdated with the same owner they were given.